On the study screen, the offline list and the listen-record list share one page counter. Loading more of one list moves the paging of the other, so the next "load more" can skip pages or ask for the wrong page. Each list should page independently: refreshing or loading more in one must not change which page the other requests next.

Right now StudyPresenter keeps a single mCurrent field. getListenRecordList resets it to 1 on refresh and increments it on load-more. The offline list probably uses the same field in the same way. Because of that, scrolling the record list pushes the offline list's next request forward, and the reverse happens too. The class comment even describes the shared counter as how things work. Each list already keeps its own accumulated items (mLastListenRecordList and mOfflineList), so only the page number is shared, and that is the bug.

The smallest fix is to give the record list its own counter, mRecordCurrent, starting at 1. Every use in getListenRecordList moves to it: the refresh reset, the increment, the request parameter, and the decrement in onFailure that rolls back a failed load-more. mCurrent then belongs only to the offline path, which I still need to check so nothing else depends on the shared value. I am not passing the page in from the view, because the presenter already owns paging state. I also need to rewrite the class comment so it stops describing a shared counter. A test should load more on one list and check that the other list's next request still uses its own expected page. It should also check that a failed load-more restores only that list's counter.